Hiding two files that share a name goes wrong when they come from different folders, or when the same name is hidden again later. Each hidden copy is stored in the vault under the original name plus ".bin". So the second file collides with the one already stored, and it can overwrite that entry or fail to move. Every hidden image, video and file should get its own vault entry, so no existing hidden item is lost or blocked.

Right now the vault target is built from the source name alone. An image goes to StoragePaths.IMAGES_DIR + fileName + ".bin", a video to VIDEOS_DIR, and other files to FILES_DIR, following the same pattern. Then file.renameTo moves it there. Because only the base name is used, two different sources named IMG_1.jpg map to the same vault path. What renameTo does when the target exists depends on the platform. It might replace the hidden copy we already hold, or it might just fail, and then the item stays visible and no record is written. Neither is acceptable.

My fix is to keep the plain name when it is free and otherwise append a counter before ".bin": IMG_1.jpg.1.bin, IMG_1.jpg.2.bin and so on, checking exists() until I find a free name. I prefer this to a timestamp or a random suffix because existing vault names stay exactly as they are, and new names remain readable and predictable. The same loop goes into all three branches. The database insert already uses the resolved file's absolute path and keeps the original fileName, so restore should probably still work. I still need to check that nothing derives the original name by stripping only ".bin". I also need to check that FileVaultHelper handles the suffixed name in the files branch.

The check and the rename are not atomic, but this runs sequentially within the loop, so that should be fine. Tests should hide two same-named files from different folders. They should then confirm that both end up in the vault under distinct names, that both records point to the right paths, and that each restores its own content.